When sign-up cannot reach the server, the screen shows nothing: the request is dropped and the user is left guessing whether they are registered. A failed sign-up should tell the user there was a server error and that they should try again, as sign-in should.

In SignUpActivity, onResponse guards on response != null, which is probably always true for a delivered Retrofit callback. It is not a meaningful check on whether the request succeeded. The real filtering happens in the nested response.code() == 200 check. onFailure only calls call.cancel(), so network errors pass in silence. I am switching the outer guard to response.isSuccessful(), so the branch only runs for a 2xx reply. The inner 200 check stays as it is. In onFailure, after cancelling, I show a short Toast saying "Server error,Please try again", using the application context as sign-in does.

I am updating the comment so it no longer says failures show nothing. Whatever the non-success path of the outer condition does still needs a look, so that the comment's promise of a server error for non-2xx codes holds. SignInActivity gets the same onFailure Toast, so the two screens behave alike. A test should simulate onFailure and check that the Toast appears. It should also feed a non-2xx response and check that the status-handling branch does not run.